After a successful login, the floating menu only appears when the quick-register dialog is shown. Ordinary logins get no floating menu. The login-result tracking event is also recorded but never closed with a status. The floating view should start after every successful login, and the login event should be marked successful.

In the onNext handler for LoginReturn, the code stores the login return in TwBaseInfo and records "login_result" through Boom.put. It then calls startFloatViewService only inside the `if (b)` branch, right after showing TwRegisterQuickDialog. So a normal login, where b is false, never starts the float view service. That looks like a misplaced call, not a deliberate choice. The fix is to move the call after the if block so it runs on every successful onNext. It keeps the same arguments: the activity from TwBaseInfo.gContext, userName, mPsd, and the "savepsd" preference defaulting to true. I'm not adding a second call in an else branch, because one call after the branch is simpler.

Boom.put leaves the login event open. I'll chain status(true).endEvent() so success is reported and the trace is closed. That probably depends on put returning a chainable object, which I should confirm. A test should check that the float service starts for both the quick-register login and the normal login, and that the login event ends with success.